The procedures that build item stacks from the mod's registered items wrap each item in a redundant cast to `ItemLike` before passing it to the `ItemStack` constructor. This is noise that makes the code harder to read and keeps an import alive only for that cast. The calls should be written plainly, so the code reads cleanly and compiles without the extra import, with no change in gameplay behaviour.

In the bomb hybrid tick procedure, every `ItemStack` for the head item is built as `new ItemStack((ItemLike) ChainsawmanModItems.TESTEREZEOBJ.get())`. That happens three times: once for the stack used to match and clear up to 64 loose copies from the inventory and crafting grid, once for the player's armor index 3, and once for `setItemSlot(EquipmentSlot.HEAD, ...)` on other living entities. The registry `get()` probably already returns an `Item`, and `Item` implements `ItemLike`. So the cast does nothing at runtime and only adds clutter. The `net.minecraft.world.level.ItemLike` import exists only to support it.

The fix is to drop the cast at each call site and remove the import that becomes unused. The darkness devil procedure does the same thing for its contract stacks, both the dropped one and the inventory fallback, and should get the same treatment. Other procedures probably repeat the pattern too and need a look. I'm not touching anything else. The 64-item clear, the item comparison predicate, the craft-slot argument and the `setChanged` call all stay the same. If a registry entry's `get()` returned some type that overload resolution couldn't handle without the cast, compilation would fail right away, so the compiler is the main check.

No behaviour changes. A test or in-game check only needs to confirm that the helmet slot still gets the head item, that stale copies are still cleared, and that the darkness devil contract still drops or falls back to the inventory as before.